Listeners on the Lingdo observer bus are meant to share a common abstract base that the bus keeps. The bus test still registers a bare lambda observer. It should build its listener the intended way, so it keeps checking that registered observers hear each action until removed.

Right now the test in LingdoObserverableImplTest builds its LingdoObserver as a lambda taking context, actionId and map, and records each actionId in a list. It registers that lambda with the LingdoObserverableImpl singleton and calls notify with a null context, action 1000 and an empty HashMap. Listeners are now supposed to extend a shared abstract base that implements LingdoObserver. A lambda can only implement a functional interface and cannot be an instance of an abstract class, so the test no longer matches the intended listener form.

I'll replace the lambda with an anonymous subclass of LingdoObserverImpl that overrides lingdoListerner(Context, int, HashMap<String, Object>) and still adds actionId to the list. That needs an android.content.Context import. The notify call passes a null context, and the override ignores it, so that stays fine. I'll keep the declared type as LingdoObserver. Whether register and remove still accept that type, or narrow it to the base, still needs a look in the bus code. The test should keep pinning that each notified actionId is heard while the observer is registered, and that nothing is heard after it is removed.